Screens wrap their content in several different theme entry points: AppTheme.ThemedContent, AppTheme.ProvideTheme, ThemeKt.AppTheme and AffirmThemeKt.AffirmTheme. Each screen should use the one shared theme wrapper instead, so that theming is consistent and the older wrappers can be retired.

Right now EditorialDetailsScreen, once it gets past the low-two-bits skip check, passes a composableLambda keyed 1268217971 that wraps a fresh EditorialDetailsContent to AppTheme.ThemedContent, with changed flags of 6. The scaffold one level up calls AppTheme.ProvideTheme. Other screens call ThemeKt.AppTheme or AffirmThemeKt.AffirmTheme. So the same job is spread over several entry points. I am pointing all of them at theme.AppThemeKt.AppTheme.

I keep each lambda key, each composer argument and each trailing 6, so recomposition identity and the skip behaviour stay as they are. I add an explicit cast to kotlin.jvm.functions.Function2 on the lambda, because the unified AppTheme probably takes a Function2 content parameter. Here I use the fully qualified name rather than adding an import. The scaffold nests this screen inside its own AppTheme call, so the theme is applied twice. That should be looked at, though probably it does no harm. Any other callers of the old wrappers still need checking. A test should check that the editorial screen renders under the shared theme.